The device list screen drives its pull-to-refresh layout through one-letter calls (`p`, `l`, `m`, `C`, `E`, `D`) and a refresh-layout type named `f`. Nobody can tell from these names what each call does. The doc comments repeat the letters, so the comments explain nothing either, and each call has to be traced by hand before anyone can safely touch the paging logic. This screen, and the other list screens that share the pattern, should use the refresh library's ordinary named API. Refresh, load-more and "no more data" handling must behave exactly as they do now.

Today `PadListFragment` imports `com.scwang.smart.refresh.layout.d.f` and types the parameter of `onPullRefresh` and `onPullLoadMore` as `f`. Pull-down calls `deviceFragment?.refreshInstances(current = 1)`. Load-more calls `refreshInstances()` and leaves the page to `deviceFragment`. In `onPadListLoaded`, a null page gets `p(false)` and `l(false)`. A non-null page gets `p(true)` and `l(true)`, followed by `m()` when `page.current >= page.page` and `C(false)` otherwise. The two callbacks are registered through `E { }` and `D { }`. All of this works, but the names give no hint of intent. The KDoc and the inline example even describe behaviour as "p and l get false" and "calls m()".

The fix is to name things by what SmartRefreshLayout itself calls them. The callback parameter becomes `RefreshLayout` from the `api` package. `p` and `l` become `finishRefresh` and `finishLoadMore`, with the same boolean. `m` becomes `finishLoadMoreWithNoMoreData`, `C(false)` becomes `setNoMoreData(false)`, and `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the letters in private helpers with readable names, or just annotate each call with a comment. Both would keep a second vocabulary alive beside the library's documented one. Direct calls are clearer, and they match what anyone reading the library docs will expect. Whether the one-letter forms really resolve against the declared dependency also needs a look; the named API removes that doubt.

Behaviour has to stay identical, so I keep every boolean argument exactly as it is. The branches stay the same: a null page finishes both as failed and leaves the list alone, a last page (including `current` greater than `page`) ends load-more with no more data, and an earlier page clears the no-more-data flag. The listener lambdas forward `it` into `onPullRefresh` and `onPullLoadMore`, so those parameter types must match what the listener interfaces hand over. `RefreshLayout` is the type to use, not the concrete layout class. The `LifeCycleChecker` early return stays first. The doc comments get rewritten in plain words ("finish as failed", "ends load-more with no more data") instead of letters.

The same letter calls show up in `SharingListFragment`, `SharingHistoryListFragment` and `OrderListActivity`, and probably in other screens too. I'll convert them in the same pass, so the codebase doesn't end up with half the screens on letters and half on names. Each one keeps its own boolean choices, for example the history screen's empty and failure paths, which finish as succeeded and then mark no more data. I'll also search for any remaining import of the `d.f` type.

A test should fix the mapping in `onPadListLoaded`. A null page should produce `finishRefresh(false)` and `finishLoadMore(false)`, with no no-more-data call. `current == page` should produce `finishLoadMoreWithNoMoreData()`. `current < page` should produce `setNoMoreData(false)`. Firing the registered refresh listener should reach `refreshInstances(current = 1)`, and firing the load-more listener should reach `refreshInstances()` with no arguments.